The no-argument click and action classes each implement a different callable interface, so shared code cannot treat them uniformly; they should all share one common type. The exam start action should also decide on the user's VIP status, not on whether the state has loaded.

Right now ExamLoadAction2 implements a bare Function0. Its siblings are just as mixed: NavigateAction, CallbackRunner, ClickCallback, NoOpAction, ComposeReferenceAction and the rest implement functions.Function0, kotlin.jvm.functions.Function0 or me.Function0. Anything that wants to hold or dispatch these actions generically has to deal with several unrelated types. So I'll move every one of them onto the single shared me.AnyFunction0. I'll do it per class rather than bridging with adapters, because each invoke body already does its own work and only the declared supertype needs to change. Fields typed Function0, such as callbacks and lowerAction, stay as they are. More classes beyond these need the same edit.

Separately, ExamLoadAction2 currently prefetches and starts the paper when a paper id exists and state.loaded is true. The gate should be state.isVip. The zero-id failure path with its default message stays unchanged. I still need to check what the following branch does for non-VIP users. A test should pin down three cases: id zero calls fail, VIP calls ExamPaperCache.prefetch and then handle, and non-VIP does not reach prefetch.